The comment body text and the mention spans in comments pick their font weight through an opaque accessor, `FontWeight.Companion.d()`. Other composables across the app use the same opaque letters for weights (`d()`, and `a()` for the bold kicker and app-bar title). Nobody can tell which weight is meant without tracing it. The code should name the intended weight, normal for comment text and mentions, so readers and reviewers can confirm what is rendered and change it deliberately.

In the comment item, the body passes `FontWeight.Companion.d()` to `StyledTextKt.StyledText` alongside the theme's body style, the design-token font family and a 1.33 em line height. The mention builder passes the same `d()` into the `SpanStyle` it pushes around each mention, together with the token mention colour. The letter gives no hint of the weight. In the related call sites I'm touching, `d()` is the plain weight and `a()` is the bold one: the hero block picks `a()` only for the red bold kickers, and `d()` otherwise. So here I want the named accessor `getNormal()`, which should resolve to the same weight. That keeps rendering as it is while making the intent readable.

I prefer the named Compose accessor over a local constant or comment, because it is the API readers already know. The same substitution goes into the group header, suggestions, recent searches, comment edit action and breach dialog button, and `getBold()` replaces `a()` in the hero kicker and app-bar title. Recent searches also reads its top padding through an opaque `paddingValues2.d()`, which I'll route through a named padding-top helper. The pushStyle/pop ordering in the mention builder stays as it is. A test should check that mention spans and body text still carry the normal weight and the mention colour.